Our ad-integration code takes its ad type constants from a class called `OCallCampaign` and sends its load, load-failure, show and click events through a class called `DOutput`. Neither name says what the class does. Anyone reading the app-open, interstitial or rewarded controllers has to look these classes up to see that one holds ad type identifiers and the other reports ad lifecycle events. We want these call sites to point at clearly named homes for ad types and ad event logging. Runtime behaviour must not change: the same ad type values, and the same events reported with the same arguments.

In this app-open controller, `CTContextController`, the `adType` field starts out as `OCallCampaign.beesAD_TYPE_APPOPEN`. The `MaxAdListener` callbacks then report through four static calls on `DOutput`: `beesLogAdLoad` when an ad loads, `beesLogAdLoadFail` in the load-failure path after the retry is scheduled, `beesLogAdShow` when an ad is displayed, and `beesLogAdClick` on a click. Each call passes `adapter.getMediationType()`, `adType` and the ad unit id. The failure call also passes the error code as a string and the error message, and the show and click calls pass the `BeesAdCallbackInfo` built by `AdCallbackInfoFactory`. The same pattern repeats in `ILCDataSaveController`, `RewardedAdHelper` and `InterstitialAdHelper`, and probably in other mediation helpers too.

The problem is only naming. `OCallCampaign` reads like a campaign model, not a table of ad type strings, and `DOutput` reads like a generic debug printer, not the ad event reporter. I plan to give these responsibilities their own clearly named classes: `AdTypes` in `com.callenor.base` for the type constants, and `LogEvents` in `com.callenor.base.log` for the event calls. The member names stay exactly as they are (`beesAD_TYPE_APPOPEN`, `beesAD_TYPE_REWARD`, `beesAD_TYPE_INTERSTITIAL`, and the four `beesLog*` methods). That keeps the edit at each call site to a change of the class qualifier and its import, and the signatures do not move.

I could instead leave the old classes in place as thin forwarders, or add static imports so the call sites never mention a class name. Forwarders would leave two ways to reach the same thing, and the confusing name would keep spreading. Static imports would hide the fact that `beesAD_TYPE_APPOPEN` is an ad type at all. Pointing every caller directly at the new classes is the clearest end state. Whether `OCallCampaign` and `DOutput` are then deleted or only lose these members still needs a look, because other code may depend on them for unrelated things.

The key invariant is that values and behaviour do not change. The constant values must stay identical, since `adType` feeds log messages, the `BeesStringsNext` format strings, `BeesThirdUploadLoggerService.beesadShow`, and whatever downstream reporting groups events by type. If a value drifted even slightly, analytics would split silently. Argument order in the logging calls also has to hold, especially for `beesLogAdLoadFail`, where the code and message are adjacent strings and a swap would still compile. `BeesThirdUploadLoggerService` and `BeesStringsNext` are not part of this and stay untouched.

Besides this file, every mediation helper that imports the old classes needs the same treatment: the other app-open controller, the rewarded and interstitial helpers, and probably banner or native helpers. I will search the whole project for `OCallCampaign.` and `DOutput.` to catch any remaining references, including ones outside the Max adapter. Anything in other modules or reflection-based lookups by class name would also need checking.

For tests, the main thing to pin down is that each `AdTypes` constant holds the same string the old constant held. I also want a test that fires `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` and `onAdClicked` on the controller and checks that the event logger receives the mediation type, ad type, unit id, error code and message, and callback info in the right positions. A build-level check that no source still references the old qualifiers for these members would guard against stragglers.